In the homepage data loader, the error handling for the reservation flows goes through an unclear helper, kotlinx.coroutines.flow.r_2, which hides what is happening. It should read as ordinary Flow error catching, the same way the project's other flows are being brought in line. That makes the order of result and error handling easy to follow, and behaviour must not change.

In HomepageDataLoader, each of the two stages wraps a flow in r_2 together with an error handler. The first wraps ReservationResultFlow with ReservationResultHandler applied via onEach, paired with ReservationErrorHandler. The second wraps useCaseFlow with ReservationResultCollector applied via onEach, paired with ReservationFailureHandler. The comment says the result handler runs first and the error handler after it, which is what a catch operator placed downstream of onEach does. So r_2 appears to be catch in a form that reads badly. I'll call .catch on the upstream flow directly, passing the same handler objects, and import kotlinx.coroutines.flow.catch.

The handlers must still be accepted as the action argument of catch. That needs checking at compile time, as with the other call sites moving off r_2. The nesting has to stay the same, so catch sits after onEach and inside the G and Y calls, and the second stage still uses the scope from u2_2.l(viewModel). A test should show that an exception from the reservation flow or from the result handler reaches ReservationErrorHandler. Another should show that a failure in the second stage reaches ReservationFailureHandler and does not reach the view model collector.